Date and answer helpers are currently reached through a class named CommonUtils2, and its unclear numbered name leaks into every binding, adapter and screen that formats a homework deadline, period start or video date. The wanted outcome is one plainly named utility class, CommonUtils, used throughout, with no behaviour change in what users see.

Right now HomeworkItemBinding imports app.common.util.CommonUtils2 and calls CommonUtils2.formatDate(endDateTime) to build the deadline text before formatted is reused for the score. The same dependency runs through the period, video, wrong-answer and shared-work bindings, PeriodAdapter, BlankCard and AnswerActivity. I am renaming the class to CommonUtils rather than adding a second class that forwards to the old one, because keeping both would leave two names for the same helpers. Callers only need their imports and call sites updated. The one method that also changes name is formatTime in AnswerActivity, which becomes toTimestamp. It returns a number compared against zero, so the new name fits better.

Every caller has to move together, including Kotlin files, or the build breaks, and the comment in HomeworkItemBindingImpl should move with them. Tests should check that formatDate, formatDateTime and removePattern give the same output as before. They should also cover null dates, which HomeworkItemBindingImpl formats even when the homework is null.